Each Fair Trade GUI screen, such as the wallet and the currency printer, draws its own heading label with its own copy of the same drawing code. Headings should come from one shared place so every screen looks alike and new screens need no extra label code.

Right now `WalletGUIScreen` and `CurrencyPrinterGUIScreen` each override `renderLabels`. Each override draws a translatable string at (7, 7) in colour -12829636 without a shadow. The only difference is the key: `gui.fair_trade.wallet_gui.label_wallet` for the wallet and `gui.fair_trade.currency_printer_gui.label_currency_printer` for the printer. Both already extend `FairTradeScreen` and pass it a GUI name and a 176×166 size. That base class is the natural home for label drawing, instead of copying the override into every new screen. So I drop both overrides and their now-unused `GuiGraphics` imports, and probably do the same for the other screens.

The risk is what takes the overrides' place. Once they are gone, whatever `renderLabels` the base class has will run. I still need to check that `FairTradeScreen` draws a heading with the same position and style. I also need to check where the heading text comes from. The keys follow one pattern from the GUI name, so either that name builds the key, the screen title passed to the constructor is used, or the lang entries need a look. The overrides also hid the vanilla inventory label, which may now appear. A check should open each screen and confirm that exactly one heading shows at the same place, and that no unwanted inventory label turns up.